The planarization step's `LabelSubdivisionHandler` is still built on the older `EdgeLabelSubdivisionHandler` from the labeling package. It also carries its own private copy of the rule that spreads an edge's labels over the parts of a subdivided edge. The new orthogonal grid layouter works with the edge label subdivision handler from the `y.layout.orthogonal.c` package, so it cannot use this handler as it is.

The handler should plug into that base class and rely on its shared label distribution. An edge that is not split should keep its labels unchanged. Labels should come out placed the same way in every orthogonal layouter.

Today `LabelSubdivisionHandler` extends the labeling-package `EdgeLabelSubdivisionHandler` and keeps its own state in `edgeLabelMap`, `planarInformation`, `layoutGraph` and `nodeMap`. `nodeMap` is registered on the graph under `nodeMapKey`. Its empty `prepare` hook does nothing.

For each edge, `handleSubdivision` looks up the edge's list of `LabelLayoutData` and calls a private `distributeLabels`. That method groups labels by the low three bits of their preferred placement: 1 is primary, 2 is secondary, anything else is default. With one link edge it hands over the whole list. With two edges it gives the primary labels to the first edge and everything else to the second. With more edges it puts primary labels on the first edge, secondary on the last, and default on the middle one.

The grid layouter imports `y.layout.orthogonal.c.EdgeLabelSubdivisionHandler` next to this handler, so the handler has to subclass that type. Its protected state and hook use different names: `edgeLabels`, `planarInfo`, `graph`, `nodeLabels`, the key `EDGE_LABEL_REF_KEY`, and `initialize` in place of `prepare`. I switch the import, rename the field uses and the override, and register `nodeLabels` under `EDGE_LABEL_REF_KEY`. The package name `c` is unclear, but it is the type the new layouter expects.

Instead of keeping the private copy of the distribution rule, I call the inherited `distributeLabels`. Two copies of the primary, secondary and default grouping would drift apart, and the grid layouter should place labels the same way this handler does. I still need to confirm that the base method's signature takes the original edge and the array of link edges, and that it reads the labels from `edgeLabels`.

The one case I keep local is a link of exactly one edge. There I set the original label list directly on `linkList.firstEdge()`, which matches what the old method did for one edge and avoids any regrouping. An empty link list used to return early inside the private method. Now it falls through to the base `distributeLabels`, so I must check that the base tolerates an empty array rather than indexing into it.

The `labelModel` capture from the first labeled edge stays in place and now reads from `graph.getEdgeLabelLayout`. The later loop that removes cells from `linkList` is unchanged. Any code that looked up the node map under the old `nodeMapKey`, or that removes the data provider afterwards, probably has to use `EDGE_LABEL_REF_KEY` now. Callers that invoked `prepare` need to move to `initialize`, and the constructor still takes the `EdgeMap` of labels.

A test should subdivide labeled edges into links of one, two, and three or more parts. For one part, it should check that the exact list lands on the single edge. For more parts, it should check that primary, secondary and default labels land on the edges the base class chooses. It should also cover an edge whose label list is null or empty, which must be skipped. Finally, it should confirm that the node map is reachable from the graph under `EDGE_LABEL_REF_KEY` during the grid layout.